The heartbeat loops in the background service stop for good when the network is unreachable. An exception from the heartbeat request is not handled, so the coroutine ends and no more heartbeats are sent until the service restarts. A network failure should be handled like an unsuccessful response: log it, wait a minute, and try again, so heartbeats resume once connectivity returns.

Both heartbeat loops in HeartbeatService call Api.getInstance().heartBeat(reqMap).execute() synchronously inside a while (isActive) loop. They already handle a non-successful HTTP response by logging "心跳异常，网络不通,60s后再次重试", calling delay(60000), and retrying. But execute() throws IOException when there is no connection, a timeout, or a DNS failure, and nothing catches it. The exception escapes the coroutine and kills the loop, so the one case the log message describes, the network being down, is exactly the case that is not handled. I plan to wrap each execute() in try/catch for IOException. The catch logs the same message, delays 60 s, and continues the loop, matching the existing retry path.

I catch only IOException, not Exception. A broad catch would also swallow the CancellationException that delay raises, and the loops would ignore cancellation. Cancellation still works here because the delay and continue run outside the try. A test should simulate a network failure and check that the loop logs, waits about 60 s, and sends another heartbeat instead of ending. It should also check that cancelling during that wait still stops the loop.